The model classes, including the dropdown model, call an `Intrinsics` helper from an unclear `d6` package through cryptic one-letter methods. That makes null checks and equality hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today `DropdownModel` imports `Intrinsics` from `d6`. It calls `e(title, "title")` and `e(items, "items")` in the constructor, and `a(...)` for each field in `equals`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test, but the names say nothing. I want `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` state their intent. I could write `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception message on null. Keeping the Kotlin helpers keeps that behaviour and matches the other callers.

`selectedItem` may be null, so `areEqual` has to handle nulls on either side, which it does. The same swap is needed wherever `d6.Intrinsics` appears, including the `d(...)` expression check in the calendar wrapper, and I still need to check the files that are not yet converted.

Tests should pin down three things: a null title or items throws from the constructor, two models whose `selectedItem` is null on both sides are equal, and one null against one non-null is unequal.